Response callbacks across the app's activities tell API requests apart by bare integer codes such as 1, 103 or 128. That makes the handlers hard to read and easy to break if a code changes. Every handler should refer to each request by a shared, named identifier instead.

In RegisterChildAccountActivity, the callback switches on `key` and treats `case 1` as the account-used check. It navigates only when `success` is true and an `isUsed` field is present. The literal 1 means nothing unless you read the comment, and it has to match whatever the request side passes. Other activities use the same pattern with 103, 105, 115, 119, 128, 147, 124/200 and 27. I'll point this case at `ApiConstant.GET_ACCOUNT_USED` and import the constants class, so requests and callbacks probably share one source of values. The constant must be a compile-time `static final int`, or it can't be a switch label. Its value has to stay 1 unless the request side changes with it.

The branch body stays untouched. The same import-and-replace goes through the other activities that handle responses. The code that issues the requests still needs a look to confirm it passes these same identifiers. A test should confirm that an account-used response with `success` true and `isUsed` present still triggers the same navigation as before.